The wallet DAO can look stored items up only by their own identifier. There is no way to find the stored item that belongs to a given ticket identifier. Callers that hold only the ticket identifier need that item back, or nothing when none matches.

Today WalletInfoDao offers getWallet(identifier) as LiveData, getAllTickets, and deletes by identifier or of every row. Nothing reads by ticketIdentifier. A caller needs a one-shot, synchronous answer, so I add a plain query method on the interface instead of another LiveData variant. The implementation runs "SELECT * FROM walletInfo WHERE ticketIdentifier = ? LIMIT 1". It binds null when the argument is null, asserts it is not inside a suspending transaction, and reuses WalletContentsQuery the same way getAllTickets does. Several rows could share a ticket identifier, so the method returns the first match. It returns null when nothing matches.

In the existing delete test, I give only B2 a ticketIdentifier of "t-2". The test should confirm that looking up "t-2" returns B2, and that looking up "t-9" returns null. Both checks run before B2 is deleted, so the rest of the test is unaffected.